The reminder tests and the scripted app-start test each carry their own copy of two helpers: one that formats the current UTC time, or a time a given offset from now, as HH:mm, and one that builds the study reminder job, starts it with job id 3151 and pumps the main looper until its work finishes. The copies have already drifted apart. One waits up to 500 rounds and the other only 300. The job parameters are built in one test class and borrowed by another. I want a single shared version that both test classes use, so that a future fix lands in one place.

ReminderTest has a private now() that formats the current time in UTC as HH:mm. One test builds a second SimpleDateFormat inline to get a time two hours ahead. ReminderTest also has a private runJob() that creates a StudyReminderJob through Robolectric, calls onStartJob with AppStart.jobParameters(3151), and then loops up to 500 times while the job's runningJobs is not empty. Each pass idles the main looper and sleeps 10 ms. It returns whether the job started. AppStart does much the same inline. It replaces $NOW using its own formatter, and for the "job" step it repeats the job loop but stops after 300 iterations.

The problem is duplication, and the copies are already drifting. The two wait limits differ for no stated reason, so the scripted run gives up sooner than the unit tests. ReminderTest also reaches into AppStart for jobParameters, which ties one test class to another's helper. UiSide is already the shared test-side helper class. It holds the backend, signIn, the channel call and a similar polling loop, so it is the natural home for both helpers.

I'll add two static methods to UiSide. utcTime(long fromNow) returns HH:mm in UTC for the current time plus the offset. runJob() builds and starts the job the same way as before, using the 500×10 ms wait, which is about five seconds. The JobParameters construction moves into runJob directly, since nothing else needs it, and jobParameters leaves AppStart. I considered keeping now() as a thin wrapper, but utcTime(0) reads clearly enough and also covers the two-hour case. A single function is better than two that could diverge again.

The move affects several other places. ReminderTest no longer needs Looper, SimpleDateFormat, Date or Locale. It still uses TimeZone elsewhere, so that import stays. AppStart drops JobParameters, SimpleDateFormat, Date, Locale and TimeZone. Its "job" step now prints the result of UiSide.runJob(). That means the scripted run now waits up to 500 iterations instead of 300. This only lengthens the worst-case wait and does not change successful runs. UiSide gains imports for JobParameters, the date classes and Robolectric. I should still check whether AppStart uses Robolectric anywhere else before removing that import.

Behavior must stay the same. The one-notification-a-day test still expects true and then false. The conflict case still expects true and disables the reminder. The outside-the-window and other-account case still expects false twice. One edge case remains in both old and new code: a test that starts near a minute boundary could see the job's clock read the next minute. I'm leaving that alone. The existing tests exercise the helpers directly, so if they pass unchanged, the refactor is covered.